The back button in the title bar of the nine-item goods list screen and of the collect fragment sits on the left and is bound to R.id.linear_left_back. Its field is still named linearRightBack, which misleads anyone reading or changing the code. It should be named for the left-side back button in both screens, and the ButterKnife bindings must keep working with no change in behaviour.

Today NineGatherGoodsListActivity declares a LinearLayout field linearRightBack, bound with @Bind(R.id.linear_left_back), and initView sets a click listener on it. The generated ViewBinder assigns that same field by name, and its "field 'linearRightBack'" strings appear in any missing-view error. IndexCollectFragment has the same mismatch, and its own comment already calls it the left back button. The view ID is correct; only the Java name is wrong. So I rename the field to linearLeftBack. I am not touching the layout ID, because that is already right and other layouts may use it.

Both ViewBinder classes write to the field directly by name in bind and unbind. So every reference has to change together: the field declaration, the target assignments, the description strings, and the null-out in unbind. Otherwise the build breaks. In the activity, the setOnClickListener call in initView must use the new name. I still need to search each class for any other use of linearRightBack, such as in onClick or in visibility toggles, and rename those too. A quick check should show that the back button still binds, still responds to clicks, and does not throw a missing-view error on either screen.